The action collector picks the handler for each UI action by comparing it to one fixed instance of that action. That only works while every action is a single shared object. Any action instance that is not that exact object would be missed or would stop compiling. Each action should reach its handler based on what kind of action it is, with the same effects as today.

Right now `handleAction` branches on `UiAction` by value. Each arm, such as `UiAction.LaunchImagePicker` or `UiAction.CancelVoice`, is compared to the incoming action by equality. This depends on every variant being a singleton object. If some variants are probably turning into classes (to carry data, for example), or might be created as separate instances, those arms stop matching or stop compiling. I want every arm to be a type check with `is`. For the variants that are still objects this gives the same result. It also keeps working if a variant gains a constructor. I would rather change all the arms the same way than only the ones I think are moving. Mixed styles would break again the next time a variant changes.

The bodies stay as they are. The message actions still pass their own preconfigured strings to `messageSink`. `CancelVoice` still calls `voiceSession.cancel()` only when `isActive()` holds. The `when` has to stay exhaustive over the sealed `UiAction`, so I should confirm that no arm is left without a match. A test should send each action and check that the matching collaborator is called, including a newly built instance for any variant that is a class. It should also check that `CancelVoice` skips `cancel()` when the session is inactive.